Several checks in the validation helper accept or reject the wrong input. An optional field left as null is still reported as "不能为空！" even when the caller has said it need not be filled. The email check accepts addresses with no dot in the domain, such as user@examplecom. The number check accepts strings with no digits at all, like "-", "+" or ".". The mobile check accepts a comma as the third character after "18". Each of these should behave as intended: optional nulls pass, and only well-formed emails, numbers and mobile numbers are accepted.

In submitCheck, a null checkProperty always adds the "不能为空！" field error and returns false, whatever isCheck says. So the optional flag has no effect for null values, only for non-null ones. I want the empty error only when isCheck is true. When the value is null and the field is optional, checkStr should stay "" and flow on to the existing isCheck branch instead of converting a null. A test should pin both sides: with isCheck false, a null "整数" returns true; with isCheck true, it returns false and records "年龄不能为空！".

The other three problems are all in regular expressions. In the "邮箱" pattern, the dot after each domain label is unescaped, so it matches any character. A label, one more letter and a final label is enough to match. Escaping it as a literal dot means the domain really needs dot-separated parts.

In isNumber, the pattern "^[-\\+]?\\d*(\\.\\d*)?$" makes every part optional, so a lone sign or dot passes the length guard and matches. I want at least one digit, either before an optional fraction or after a leading dot. That way "5", "5.", ".5" and "-3.2" still pass and "-", "." and "+." fail. In isMobileNumber, the class "[0-3,5-9]" carries a literal comma, so "18," followed by eight digits matches. Dropping the comma keeps the documented intent of excluding 184. The "15[^4,\\D]" class also has a comma, but inside that negated class it only excludes a character \D already excludes, so I leave it. Tests should cover each rejected case next to a valid one.